Several screens call HttpHelper's request method with a bare 0 as the first argument. A reader cannot tell that this means an HTTP GET. Make these address-list, stock and system-config calls state their HTTP method by name. The requests themselves must behave exactly as they do now.

In CartConfirmActivity, the ADDRESS_LIST request passes a literal 0 as the first argument to HttpHelper.getInstance(this).request, with page_size set to 1. The same magic number shows up across the app for reads. OrderConfirmActivity even carries a comment explaining the "leading 0", which shows how opaque it is. HttpHelper is built on Volley, and in Volley Request.Method.GET is the constant 0. Replacing the literal with that constant therefore leaves the value passed unchanged and makes the intent readable. I could add a project-local constant or a get() helper on HttpHelper. Using Volley's own Request.Method, though, matches what HttpHelper probably forwards to, and it adds no new API.

Each file needs an import of com.android.volley.Request. I should make the same substitution in the other callers that pass 0, such as the stock, usable-stock and system-config requests, and reword that OrderConfirmActivity comment. There is nothing new to test. A quick check that the address list still loads as a GET is enough, since the argument value is identical.